The activity's view lookups carry explicit casts that are no longer needed, and the same redundant-cast noise appears in a test helper and in the GPS tracker. These produce IDE and lint warnings and clutter the code. The casts should go, with behaviour left unchanged.

In initializecomponents, each findViewById result is cast to TextView, Button or EditText before it is assigned to a field. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type and the IDE marks it as redundant. I drop the casts and keep the IDs, fields and listener wiring as they are. If a field's declared type does not match its layout element, the failure stays a runtime ClassCastException, as it is today.

The same cleanup applies in two other places. In the test's launch helper, Robolectric.buildActivity(MainActivity.class, ...).get() is already typed as MainActivity. In GPSTracker, diff / 1000 is a long, so Math.round resolves to the float overload and already returns an int. That makes the (int) cast redundant. A test only needs to confirm the activity still launches and the views bind correctly.